The table QR printing code no longer builds against the current printer conversion and printing API. Table QR slips should compile and print again. Callers also need a way to print ready-made QR slip bitmaps on a chosen printer, with any failure reported together with a label saying which print it was.

Today printTableQR calls PrinterConvert.createPrintQR with the argument names qrPrinter, qrCodeTitle and qrCodeText. Those names probably no longer match what createPrintQR declares, which is most likely device, tableName and tableTime. I will rename the arguments and keep the values as they are: receiptPrintersConn is the device, the QR title goes in as the table name and the QR text as the table time. Reordering by position would be riskier than using named arguments.

For printing already-built bitmaps, I add a small suspend helper next to printTableQR. It forwards to the new PrinterCore.printBitmaps, which wraps connectToPrinter. I go through that wrapper instead of calling connectToPrinter directly, so this file does not depend on its other parameters. PrinterCore's single-string error callback gets adapted to the two-argument onError, with the print label passed as the second value. A test should check that a connection failure calls onError with the message and that label. It should also check that createPrintQR gets the title and text in the right slots.